The generated input adapters in the network type adapter package declare themselves against the opaque types `a_2` and `r` from `l2`, not against Apollo's public `Adapter` and `CustomScalarAdapters`. The send-document-signature input adapter is one of them. This makes the signatures hard to read and ties them to unclear names. They should implement the standard Apollo adapter contract so they line up with the other generated adapters.

Right now `SendDocumentSignatureInput_InputAdapter` implements `a_2<SendDocumentSignatureInput>`. Both `toJson` and `fromJson` take a `customScalarAdapters` parameter typed as `r`, and both types are imported from `l2`. What the names mean is unclear. The body already uses Apollo's `JsonReader` and `JsonWriter`, so the signatures are out of step with everything around them. I want the object to implement `com.apollographql.apollo3.api.Adapter` and the parameter to be `CustomScalarAdapters`. The same swap is going into the enum response adapters and the other input adapters, which keeps them uniform.

The body stays as it is. The optional fields guarded by `r0_2` are still written in the documented order. `fromJson` still throws "Input type used in output position". The `c_2` and `r0_2` imports stay because the body uses them. Only the `a_2` and `r` imports go. One thing still needs checking: whether `c_2.a.toJson` accepts a `CustomScalarAdapters` for its scalar argument. If `r` was not really that type, this fails to compile. Any code that refers to this object as an `a_2` also needs a look. A test should check that the serialized JSON is unchanged, both with and without the optional fields, and that `fromJson` still throws.